When I open contest standings, go into a pool's results, then press back, the standings list shows every contest twice, because the contests from the first load get loaded again. Each load should show only the contests from that load, so the standings stay correct after navigating back.

In ContestStandingResultsFragment, every successful response hides the loading dialog and then appends getDisplayStandingsList(list) to the contestPool field. Nothing in the class ever empties that list; the field's own comment says so. The field is initialized where it is declared, so it probably survives when the fragment's view is torn down and rebuilt. If that holds, returning via back makes the fragment reload, and the second load's contests land after the first load's. The new adapter built on that success then sees every group twice.

I'll clear contestPool right before addAll, so each success replaces the contents, and I'll update the field comment to match. I'm not moving the initialization into a lifecycle callback, because that would spread state handling around. Clearing at the point of use also covers any other path that reloads.

The test should open standings and go into pool results. It should then press back, idle the looper, and assert the group count equals the fresh count of 3, not double it.